The suspension frames in the data flow layer, including the one for DataRepository.write, still extend the app's own ContinuationImpl2 base class rather than the standard Kotlin coroutine continuation base. They should sit on the standard coroutine runtime so suspended calls behave like ordinary Kotlin coroutines.

WriteContinuation is the suspension frame for DataRepository.write. It holds the label, the result, the file and both output streams across suspension points, and it currently extends app.coroutines2.ContinuationImpl2. Its constructor also takes a ContinuationImpl2 as the parent completion. Because of that, anything resuming this frame has to go through that separate base instead of the standard Kotlin one. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion parameter to match. Keeping ContinuationImpl2 and bridging the two would leave two continuation hierarchies in parallel, so I'd rather move everything over.

Fetch, refresh, save, store, read, load, collect, process and the settings view model frame all need the same swap, or chaining them would fail to type-check. The fields and `owner` stay as they are. I still need to check that the callers in DataRepository pass a ContinuationImpl, and whether anything else still refers to ContinuationImpl2. A test should suspend and resume write and confirm that the streams and the label survive across the suspension.